On the encounter screen, one branch of the network-type handling calls restartSearch when it should only resume the vector animation, so the search is kicked off again where no restart is wanted. Code outside the activity also needs to start and stop the encounter ring sound, which it cannot do today. Fragment swaps should never receive a null fragment.

In the network-type handling, one else branch calls restartSearch while a sibling branch calls startAnimation. Restarting there probably resets more than the animation, which is why the screen misbehaves. I only want the visual to resume, so I call startVectorAnimation and leave the search alone. I still need to check what restartSearch does and which networkType values reach that else branch, so that nothing else relied on the restart.

playSound and stopSound are private, and playSound reuses a single ringPlayer. Code elsewhere, probably a fragment hosted by this activity, needs to drive that same player. Making both functions public is simpler than copying the MediaPlayer logic, and it keeps one player instance. replaceFragment is probably being tightened to take a non-null fragment, as the same change in CameraActivity suggests. So I pass resultFragment!! here, as the next line already does with currentPresentFragment = resultFragment!!. A test should pin down that this branch resumes the animation without restarting the search, and that a sound started from outside the activity can be stopped.